On the registration code screen, leaving the screen and coming back re-enables "重新发送" at once, even though the 60-second countdown has not ended. Another SMS code can then be requested right away. After resuming, the countdown should keep running, and the button should only become usable again when it finishes.

Today the verify-button handler builds a local MyCountTime, starts it and disables the button. This timer is separate from the field myCount. onPause cancels the field timer and calls its onFinish, which probably restores "重新发送" and makes the button clickable. The timer that is actually running is never cancelled by onPause. So every pause/resume unlocks resend in the middle of the countdown, and a tap sends another SMS.

I will stop onPause from cancelling and finishing the countdown. The failure callback can keep cancelling the local timer so the button frees up at once after a failed request. I will also store the new timer in the field, after cancelling whatever the field holds, so the screen keeps a handle on the live countdown. That relies on the field being non-null at that point, which I still need to confirm. It is also worth checking that something like onDestroy cancels it. A test should pause and resume mid-countdown and check that the text still ends with "秒后重新发送". It should check that tapping sends no second SMS, and that after 60 seconds the text reads "重新发送" and resend works again.